The DAB service list and the SPH unit's DAB category lists need firmer test coverage for how their rows look and how the user steps back. Today the J10 test only checks that the right screen opens, that rows exist, and that tapping a row tunes or navigates. It never checks that each row's name is visibly laid out beside its picture, inside its own row. It also never checks that the right screen hides its own back key on these lists, where that key does nothing and the phone's back key is the way out. Both should be pinned down.

The test drives the home with the direct-source key to DAB and taps the info card. It checks that a DabServiceListFragment appears with eight rows, then taps the fourth row and expects the info card to show "PSEUDO DAB 4". On an SPH unit it taps the card to reach the categories, then taps each row in turn. It checks that the fragment matches the expected class in opens[i] and goes back with onBackPressed. Nothing checks the row layout or the right screen's back key, so a regression in either would pass unnoticed. That includes a name collapsed to zero height, a name pushed outside its row by the picture, or the back button showing on these lists.

For the layout I want a small static helper that runs over a list's visible children. For each child it finds the view with id title_0674 and compares screen rectangles from getLocationOnScreen plus width and height. The name's rect must be non-empty, which catches a zero-height or zero-width name. It must also lie within the row's rect, which catches overflow. I'm using on-screen bounds rather than raw left/top because the name probably sits inside nested containers, so parent-relative coordinates wouldn't compare directly with the row's. The helper runs on the service list right after the eight-row check, so children are laid out.

In the category loop I run the same helper on each opened list. The lists may fill asynchronously, so I first wait with Opened.frames until the list has at least one child. I skip index 1, because that screen probably doesn't have the same list and row structure. That skip should be checked against what opens[1] really is. I also need android.graphics.Rect and assertFalse imported.

For the back key, on every screen in the loop, index 1 included, I assert that right_back_btn is not shown before pressing the phone's back key. The class comment gets updated to describe both expectations. The test pins down that names are non-empty and inside their rows on every checked list, and that the right screen's own back key stays hidden on every screen the SPH loop opens. The row assertion message carries both rectangles so a failure says where the name landed. If the production layouts don't yet meet this, the tests will expose it, and the layouts will need a look.